The preload job for full-screen ads no longer builds against the reworked ad core. The loaded-ad model now lives in a different package, the weighted pool is typed by its entries, and the factory's maps, its last-show timestamp and the way a shown ad's listener is attached have been renamed or reshaped. Other loaders and listeners already use the new forms. The preload job should be brought onto the same APIs so the project compiles again. Its behaviour must stay exactly as it is: candidate order, the skip rules, reusing pending ads, the wait for readiness, and show reporting.

Today `PreloadAdsJob.preloadAds` draws candidates from `dtoSource` and decides per entry whether to skip it. It uses `SdkHelper.initFlag` and the factory's fallback flag to do so. It looks for a pending ad for the activity whose placement id matches the config. It reuses that ad only if it is ready, drops it otherwise and loads a fresh one on Main. It then waits up to 10 s for readiness, and a timeout counts as not ready. If the ad is ready, it wires the display callback, shows the ad, stamps the last show time and breaks. Every one of those touch points goes through an API that has since moved. These are `app.ads.core.LoadedAd`, `adFactory.currentAds`, `adFactory.pendingAds`, `loadAdOnMain`, `MainThreadAdCheck`, `getRenderer().callbackHolder.callback` and `getLastShowTimeStamp()`.

The neighbouring code shows the new vocabulary, and I follow it rather than adding shims. `LoadedAd` is imported from `ads.model`. The pool is `WeightedPool<AdChannelGameDTO>`, matching how `loadFilteredAds` now takes it. The per-activity pending list is `loadedAdsMap`, which `loadFilteredAds` reads in the same way. Ads are built with `adFactory.createAd(activity, config)`. The current-ad map is `currentWorkAdMap`, and `IntersShowListener` removes entries from it by activity. The timestamp is the `lastShowTimeStamp` property. The listener is set via `listenerHolder().listener.value`, the same way `RewardAdFactory.showRewardVideoAd` does it. I could keep the old helper functions as thin wrappers, but that leaves two ways to do each thing. It is cleaner to call the factory directly, as the other callers do.

`SdkHelper.getInitFlag()` is written as an explicit getter. Why the property-style access no longer resolves is unclear, and it still needs a look. The readiness check becomes `mainThreadAdCheck`. I am assuming it keeps the same signature, taking the factory, the ad and the callback. That is probably right, but I should confirm it when I make the call.

The order of operations matters and must not shift. The listener has to be set before `show()`, because otherwise the display callback misses the show events. The timestamp is set after `show()`, as before. A pending ad that is not ready must still be removed from the same map it was found in, which is now `loadedAdsMap[activity]`. If it stayed, it could match again on the next pass. A null pending list still just falls through to creating a fresh ad. The skip logic around the init and fallback flags stays unchanged apart from how the init flag is read.

`WeightedPool` is now generic, so anything that constructs a `PreloadAdsJob` has to pass a typed pool. Callers should get a look to make sure they already hold `WeightedPool<AdChannelGameDTO>`. Other references to the old names elsewhere in the project will need the same treatment, and some of that is probably already in flight.

A test should pin down four behaviours. A ready pending ad with a matching placement id is reused without `createAd` being called. A non-ready match is removed from `loadedAdsMap` and a new ad is created. The listener holder carries the display callback at the moment `show()` runs. `lastShowTimeStamp` advances on a successful show. A readiness check that never completes within the timeout should lead to the entry being dropped rather than shown.